The SectionInfo items in the pending task list use field names that mislead. The cursor row of a task is kept in a field called count, and whether the task is checked is kept in a field called expanded. Every reader of the adapter, the fragment, the click listeners and the tests has to remember this mapping, and the class comment has to explain it. I want the fields to be named for what they hold, so that code which reads or sets them says what it means. The list's behaviour must not change.

SectionInfo currently has two public fields, count and expanded. TaskListAdapter creates one SectionInfo per cursor row when it builds a TaskGroup. It sets count to the cursor position and sets expanded from checkedTasks. Everything later depends on that. The child lookup compares count against a row. toggleChecked reads expanded to decide whether to check or uncheck, then puts or deletes info.count in checkedTasks. The bind path calls cursor.moveToPosition(info.count) and picks the item_selector background when expanded is true. Neither field means what its name says. count is a row index, not a count, and expanded has nothing to do with group expansion. That is why the class header comment has to describe the mapping.

The fix is a plain rename of both fields: count becomes row and expanded becomes checked. I could leave the names as they are and add comments at each use, or add accessor methods with clear names over the old fields. Either way the misleading names stay visible, and every direct field access across files keeps going through them. The fields are public and only a small set of classes touches them, so renaming them directly is simpler and removes the need for the explanatory comment. I shorten the adapter's class comment to say one SectionInfo exists per cursor row. I keep the note that checkedTasks is keyed by cursor row and so becomes stale when the cursor order changes.

Every caller has to change in the same step, or the build breaks. Inside the adapter that means the item construction, the row lookup, toggleChecked and the bind code. Outside it, PendingTaskListFragment compares items against a row in its section-toggle loop and moves the cursor in onChildClick. CheckClickListener moves the shared cursor before it updates the task state. CardClickListener passes the field to toggleSection, and its comment should now say "cursor row". The SectionInfo constructor comment should describe the new names and their defaults, 0 and false. No logic changes anywhere. Checking still adds the row to checkedTasks and unchecking still deletes it, so getCheckedCount still equals the number of checked rows.

PendingPageTest asserts on the flag directly, so it must read checked instead of expanded. Its scenario already pins down the behaviour that matters. Clicking a row's date icon sets the flag and makes the checked count 1. Recreating the adapter restores the flag on that item only and leaves the neighbouring item unchecked. A second click clears it and the count returns to 0. If those assertions still pass after the rename, the behaviour has been preserved.